The special-card unlock in the color-next activity should go through the shared switching ad callback, but that callback's kind-2 branches still assume the older holder type, while the click listener builds a BooleanHolder2. Once they are wired together, the reward path would fail on a cast and the task would never open. Separately, the ad's last show time should be recorded whenever the ad space has a cooldown, not based on a policy flag.

Today SwitchingCallback handles kind 2 in two places: on reward it sets value on the holder it casts to BooleanHolder and marks the enter ad as shown, and on close it logs "unlock" and, if that holder's value is true, records "ad_special_card" and opens the task. The click listener creates a BooleanHolder2 and wants to register a SwitchingCallback of kind 2 with that holder in place of RewardUnlockCallback. Both casts here have to become BooleanHolder2, or the callback will probably throw a ClassCastException as soon as the reward fires, and the task would not open.

In kind 0, AdCooldown.lastShowTime is set only when cVar.policy.trackShowTime is true. The last show time is really the start of a cooldown, so it should depend on whether the ad space has a cooldown enabled, which I read from cVar.cooldownState.enabled. I update the comment so it says this. If a space has no cooldown, the timestamp stays untouched, so a space without a cooldown can't start a cooldown for another. The kind-7 branch also needs to use the dialog's adManager field in place of adLoader, to match the field's current name on ConstellationsDialog.

Other places that still pass a BooleanHolder into kind 2 need checking. A test should confirm three things. First, a kind-2 callback built with a BooleanHolder2 opens the task after a reward. Second, it does not open the task when the ad closes without a reward. Third, lastShowTime changes only when cooldownState.enabled is true.